The observers for the sign-up, reset and login screens still set each input's error flag with explicit setter calls, and the login observer reads the fragment's model through a getter. Make them use Kotlin property syntax instead, so this code reads like idiomatic Kotlin and matches the rest of the project, with no change in behavior.

In SignUpStateObserver, the email and confirm-email branches copy a FieldState into their edit views. They call setText only when the text actually differs, but they apply state.inError on every emission by calling setInError. That flag is most likely backed by an inError property on the custom input view, so assigning inError directly should compile to the same setter call. The behavior stays the same: the error flag is still reapplied on every emission, and the text guard is untouched. Since this is purely a change of syntax, I won't add any logic.

The same pattern appears in ResetObserver and LoginFragmentObserver. The login observer also has getModel() calls that I can replace with the model property. Other call sites probably exist, and I should search for them. No new test is needed. The existing observer tests, if there are any, should still show the error state toggling on each emission.